The adapter that renders each liked item's user avatar calls the image loader through unclear names (`com.a.a.ae` and bare `a(...)` methods). That makes the code hard to read and maintain. I want every image-loading call across the app written against the normal, readable Picasso API, with unchanged behaviour.

Right now `LikeItemsAdapter` handles a non-null, non-empty `getUserImage()` by getting a loader from `ae.a(activity)`. It then chains `.a(url)`, `.a(new CircleTransform())` and `.a(imageview)`. Only the argument types tell you what each `a` does. In order, they are the with, load, transform and into steps of Picasso. The other adapters and tasks use the same pattern. Where the chain has a no-argument `a()`, it matches `fit()`. I'll map each call one-for-one to its Picasso method rather than wrap it in a helper. That keeps the edit mechanical and easy to check across all the files.

The null-or-"" fallback to the noimage drawable stays as it is. So does hiding the progress bar right away, before the load finishes. The import changes to `com.squareup.picasso.Picasso`. `CircleTransform` probably needs a look to confirm it implements Picasso's `Transformation`. The build's dependency setup also needs a check.

A test should confirm three things. A URL is loaded into the ImageView with the circle transform. An empty or null URL still shows noimage. The spinner still ends up `GONE`.